Before starting a firmware upload, the device update screen sends a local broadcast built from hand-typed DFU action strings and a bare 0. Nobody can tell what the 0 means, and a typo or library update breaks it silently. The broadcast should visibly use the DFU library's own definitions.

Today `startUpload` sends a `LocalBroadcastManager` broadcast. Its action is the literal "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION", and its extra is keyed by the literal "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" with the value 0. The service probably listens for these, but nothing ties the literals to it. If the library ever renames them, this broadcast stops reaching the service with no error. The 0 says nothing about whether it means pause, resume or abort. I could define local constants in the activity, but those would just duplicate the library's values and could drift the same way.

So I will use `DfuBaseService.BROADCAST_ACTION`, `DfuBaseService.EXTRA_ACTION` and `DfuBaseService.ACTION_PAUSE` directly, which needs only the extra import. I still need to confirm that `ACTION_PAUSE` is the value the old 0 stood for, so the service reacts as it did before. A test should catch the sent intent and check that its action and extra match those library constants.